The SDK's internal logging helper has an unclear name, `r_2`, and its methods are single letters (`a`, `b`, `c`, `f`). Nobody reading a call site can tell what severity a message has without looking the helper up. Logging calls across the SDK, including the client connection code, should read as plainly named debug, info, warning and error calls. Behaviour and message text stay the same.

Today `ClientImpl` logs through `r_2.c(...)` for routine events: connecting with a timeout, connecting to hosts, reconnect attempts and the connection closing. It uses `r_2.b(...)` in `onConnectFailed`. From how the other call sites use these, `c` is probably info, `b` error, `f` warning and `a` debug. For example, "ICE restart is not received" goes through `f`, and "answer: the call is already answered or ended" goes through `b`. The mapping has to come from that usage, so I'll confirm it against the helper's implementation before renaming. A wrong guess would quietly shift messages to another severity. I'm renaming the helper to `Logger` with `debug`, `info`, `warning` and `error`. I'm not keeping `r_2` as a forwarding alias, because a half-migrated codebase keeps the confusion alive.

The rename touches every file that imports `com.melbevex.sdk.internal.r_2`, including `DispatchTask`, `Session`, `ConnectTask2`, `SessionTask`, `CallActionTask`, `ConferenceEndpoint`, `CallAction` and `IceWaitState`. Each import and call must move together or the build breaks. Message strings, `logPrefix()` concatenation and the state checks around each call stay exactly as they are. In `onConnectFailed` the error log still fires before the `state != 2` early return. A test should check that each `Logger` method emits at the same level the matching `r_2` method did. It should also check that a known message, such as "onConnectFailed: " followed by the reason, comes out with the same text and level as before.